When another app asks for our profile list with the REQUEST_FOR_PROFILE_INFO broadcast, the reply goes out under that same action. Callers can't tell a reply from a request, and our own receiver treats each reply as a new request. Replies should arrive once, on com.brirotix.volumebutler.PROFILE_INFO.

Right now onReceive in RequestSender handles REQUEST_FOR_PROFILE_INFO by collecting profile ids and names into two ArrayLists. It then sends a broadcast whose action is the very same REQUEST_FOR_PROFILE_INFO string. If this receiver is registered for that action, which its check suggests, every answer comes back to it as a fresh request, so it answers again and again. A listening app also sees its own request echoed. The fix is to answer on a distinct action, com.brirotix.volumebutler.PROFILE_INFO, and keep the profileIds and profileNames extras as they are. Renaming the request action instead would break callers already sending it.

While I'm in this code, I'll call ProfileStore.getProfiles instead of getAll to match the store's accessor. The other API receiver should probably get a look too. A Robolectric test should insert one profile, send the request, and idle the main looper. It should then assert that exactly one PROFILE_INFO intent carries that profile's id and name.